The dialog button listener for the server-check screen calls static two-argument helpers on the activity that it does not appear to provide, since those actions are private instance methods there. Every mode should reach the activity's real handler so login, store links and finishing keep working.

Right now CheckServerClickListener picks an action by mode: 0 checks login from the reminder, 1 and 2 open Google Play, and anything else, negatives included, finishes through the dialog-click handler. Each branch calls a static method on CheckServerActivity that takes the activity and the view. But the activity, written in Kotlin, defines these as private instance functions that take no arguments and return a View.OnClickListener. The static forms the listener expects probably don't exist, so the wiring can't reach the actual behaviour.

I'll make the four factories public on the activity and have each branch call the factory on the stored activity, then forward the view to onClick on the returned listener. A static bridge or copying the logic into the Java class would duplicate what the activity already owns. Building a new listener per click is cheap. A test should check that mode 0 triggers checkIsLogin, modes 1 and 2 open the store, and other values, including negative ones, finish the activity.